GetFilmGenresUseCase and its sibling use cases declare invoke with parameter types whose names (E8.g_2, I8.a_2) are unclear. The no-argument input and the coroutine continuation should use the standard Kotlin types so callers and readers can tell what to pass.

Today GetFilmGenresUseCase.invoke takes a @NonNull g_2 as its input and an a_2 as its last argument. It ignores both and returns filmRepository.getTicketStatuses on a URL from buildSearchUrl with pageSize=200 and pageIndex=0. The names give no hint that the first is really the "no input" value and the second the suspend continuation. Several other use cases share the same pattern, and the ones taking a String or params object use a_2 too. I will switch to kotlin.Unit and kotlin.coroutines.Continuation across all of them rather than add a local alias or wrapper, so Java and Kotlin callers use the types they already know.

Only the imports and the signature change. The body, the URL and the ignored continuation stay as they are. Callers that build a g_2 or a_2 now have to pass Unit.INSTANCE and a real Continuation. I still need to check that the UseCase base type's invoke signature agrees. A test should call invoke with Unit.INSTANCE and a continuation, and assert that getTicketStatuses receives the same genres URL as before.